Saving, creating or deleting a receipt from the receipt detail screen can crash the app. It happens when the user leaves the screen, rotates, or otherwise detaches the fragment before the server responds. When the response arrives, the callback still tries to read string resources and update the UI on a fragment that no longer has an activity. Late responses should be ignored quietly once the screen is gone. The same applies to the invoice, received-invoice and delivery-note detail screens.

In the receipt detail fragment, the update, create and delete actions each pass an anonymous VolleyJSONObjectResponseListener to ApiReceiptsServices. Most of the onSuccess and onError callbacks start by calling getResources().getString(...) for a success or error message, then call hideProgress. The success paths may also go on to touch the fragment manager or reload lists. These callbacks run whenever the network request finishes. Nothing ties them to the fragment lifecycle. If the fragment has been detached by then, getResources() throws, because there is no host activity, and the app crashes.

The simplest fix is to check getActivity() == null at the very top of each of the six callbacks and return early. Once the fragment is detached there is nothing useful left to do: no progress dialog to hide and no view to refresh. Cancelling the Volley requests in onDestroy would be cleaner in principle, but the services are singletons, and it is unclear whether they expose request tags. That approach would also need new plumbing in every service. The guard is local and obviously correct. It also covers onError branches that parse networkResponse.data before showing a message, since the early return comes before any of that parsing. One consequence is that the list fragments are not reloaded on a detached success. Probably that is fine, because they reload when shown again, but it is worth a look.

The same pattern exists in the invoice, received-invoice and delivery-note detail fragments, so I'm applying the identical guard to all of their update, create and delete callbacks. A test should detach the fragment and then deliver both a success and an error response for each operation. It should then assert that there is no exception and no call to hideProgress.